In WalletBridge, both `current` and the method that validates a wallet change encode a profile into a temporary `encoded` variable and then return it right away. The variable adds noise and no meaning. Simplify these returns without changing the behaviour or the error handling.

`current(ServerPlayer)` encodes `profile(player)` with `codec().encodeStart(NbtOps.INSTANCE, ...)`, calls `getOrThrow()`, casts the result to `CompoundTag`, stores it in a local called `encoded`, and returns it on the next line. The later method does the same with `after`, once its loop has required that every component other than "balance" is equal between `before` and `after`. The local is never read again. I want to return the cast expression directly.

Nothing changes in what runs. The cast, the `getOrThrow()` call and the `catch (ReflectiveOperationException)` that wraps errors as `IllegalStateException("marriage.error.wallet")` all stay in the `try` block, so failures surface exactly as before. I am not pulling the encode into a shared helper. The two call sites are short, and a helper would have to carry the reflective exception handling with it. This goes along with similar tidying elsewhere, such as dropping redundant parentheses and unused imports. Existing tests for the encoded wallet output should pass unchanged, and no new test is needed.